When a pro device's maintenance software has expired, tapping it in the maintenance list should offer to renew all of the device's bought software for a year, at the price the server quotes. Today the shop response only carries the software lists by kind, so the app has no renewal price to show. The user should see a confirmation that states that price, and confirming should take them to payment. This matters because the amount charged must match the server's figure, not one the app works out itself.

Right now `ShopClient.getSoftList` is typed as a map from kind to a list of `CarIcon`. `CarIconManager.loadCarIcons` pulls "car", "reset" and "hml" out of it through `listOf`, which copies each list and falls back to an empty one. A map of lists has nowhere to put a single value such as a renewal price. That is the root cause: the server needs to send a `full_price` beside the lists, and the current response shape cannot hold it.

I'll replace the map with a typed bean that has the three lists and `full_price`. Its getters keep the behaviour `listOf` had, a fresh copy or an empty list, so `listOf` and the `Map` import can go. In `loadCarIcons` I'll store the price in `ApplicationConfig.fullSoftwarePrice`, so the maintenance list can read it when the user taps an expired row. I could add up the prices of the bought items on the client, since each `CarIcon` already carries one. I won't, because the server owns the pricing and may not price a yearly renewal as a plain sum. The price is null when the device bought nothing, and the tap handling in the maintenance fragment still needs a look so that it uses this value for pro devices. Because the value is a static global, it would leak from one test into the next, so `closeScreens` has to reset it to null.

The test sets `is_sn_type` to 2 and seeds two maintenance items at 9.99 and 7.99, both bought by SN100. One is still valid and the other expired in 2000. It taps the expired row and expects the `pay_confirm_price_message` text with "17.98", which covers both bought items and not just the expired one. Confirming should then start `NewPayActivity`.